When the device is turned the other way into landscape (rotated 270 degrees), the Departure To City screen keeps its portrait layout. It should show the same landscape layout as a 90-degree rotation, so both landscape orientations look and work alike.

DepartureTocity reads the default display's orientation. Only when it equals Surface.ROTATION_90 does it inflate landscapetocity, find the sublayout again and pad its top by screenHeight / 12. A display rotated to Surface.ROTATION_270 is just as much landscape, but it falls through and keeps the portrait view. The cause is simply that the check names one rotation. The same single-value check appears in DepartureFromcity and AboutUs, so I'm widening all three together to keep them consistent.

I could compare width against height or use the configuration orientation. Adding ROTATION_270 to the existing check is smaller, though, and keeps the rest of the branch unchanged: the layout choice, the sublayout lookup and the padding. The comment should mention both rotations.

The landscape test should loop over both rotations. It should check that the To City screen still finds tableRow1 and opens the airport list. It should also assert the From City sublayout's top padding equals height / 10.